The Tabby payment layout binding exposes its checkboxes and cards under terse prefix names: cbPayLaterTitle, cbSixMonthsTitle, cbThreeMonthsTitle, cvPayLater, cvSixMonths and cvThreeMonths. Callers in the payment screens have to decode what "cb" and "cv" mean. These six fields should be renamed so each name says what the view is (pay-later title checkbox, six-months card, and so on), in line with the naming cleanup happening across the payment flow. Every caller should keep compiling and behave as before.

Today the binding class holds six public final fields for the Tabby options. Three are CheckBox fields prefixed "cb" and three are CardView fields prefixed "cv". The constructor assigns each from a same-named parameter. The other views, such as llPayLater, llSixMonthsInstalment and the tv* text views, keep their prefix names. I'm limiting the rename to the checkboxes and cards. The payment activities and presenters probably touch these six most often when toggling Tabby options.

I'll rename the fields to payLaterTitleCheckBox, sixMonthsTitleCheckBox, threeMonthsTitleCheckBox, payLaterCard, sixMonthsCard and threeMonthsCard. The constructor parameters keep their old names and are simply assigned to the new fields. That means the constructor signature and whatever call builds this binding from the inflated views stay untouched. Renaming the parameters as well would widen the change for no benefit to callers. The field order and types stay the same.

The rest of the work is in the callers. Every reference to the old field names, probably in the Tabby handling inside the payment activity or presenter code, has to move to the new names, or the build breaks. The compiler will find each one, so a full build is the main check. A test should pin down that selecting each Tabby option still checks the right checkbox and updates the right card. That guards against a pay-later, three-months or six-months mix-up during the swap.